The gold data DAO still goes through the numbered update and delete helpers of its base class, while the standard ones are what the rest of the data layer should use. Updating a gold record, deleting one, and clearing all gold data should use the standard path so the DAO behaves like the others.

Today `updateByGoldPoiId` returns `update2(where, values)`, `deleteGoldDataByPoiId` calls `delete2(where)`, and `deleteAll` calls `delete2(null)` inside a try/catch that only prints the stack trace. In the two scoped methods the where clause matches on `SQL_ID` and on `USER_ID` from `GlobalCacheKt.getUserInfo().mUserId`, so rows are limited to the current user. The numbered variants probably exist as a parallel API in `BaseDAO`, and other files are likely being moved off them too. I'll switch these three calls to `update` and `delete`. I'll leave the where strings and the try/catch as they are, not reshape the methods.

Before relying on this I still need to check in `BaseDAO` that `update` accepts a where string plus `ContentValues` and returns the affected row count as an int. I also need to confirm that `delete(null)` clears the whole table the way `delete2(null)` does. A test should insert rows for two users and pin down three things. Update and delete by `sqlId` touch only the current user's row, update returns the row count, and `deleteAll` leaves the table empty.